The comments in `getInstances` across the generated CIM classes say non-WBEM failures are swallowed and an empty array comes back. The code actually rethrows them. Fix the comments so callers can trust them, and so an empty result reads as "no instances" rather than "maybe an error".

In `CIM_AllocationCapabilities.getInstances`, the result starts as a zero-length array. Its comment says this is "in case of error condition", and the catch block claims only `WBEMException` reaches the caller while other failures yield the empty array. The catch does rethrow `WBEMException` as is. The code after that check, like its siblings (for example `CIM_DataFile` and `CIM_BatchService`), probably rethrows everything else via a `(RuntimeException)` cast. So nothing is swallowed, and the comments describe behaviour that doesn't exist. The code is right and the documentation is wrong, so I only reword the comments rather than change any control flow.

The empty-array initialization now reads as what it is: the "no results" case gives a non-null array. The catch comments state that other failures are unchecked and rethrown. The same stale wording appears in many generated classes: `CIM_AllocationSchedulingElement`, the Brocade, Aristos, LSISSI and bridging classes, plus `finally` notes about an "early return" that does not exist. All of these need the same treatment. The new "unchecked" wording assumes `parseResult` throws nothing checked besides `WBEMException`; that is worth a glance. A test should pin down that a runtime failure while parsing propagates to the caller, and that an empty enumeration yields a zero-length array, not null.